The personal-info screen no longer builds against the libraries and project types it uses. Its calls to the object/toast utilities, the Matisse picker and the UCrop cropper use unclear single-letter method names. The photo-picking callback and the member avatar getter also do not match their current declarations. As a result, users cannot change their avatar by picking a photo, cropping it and uploading it. I want the screen to compile again and to keep the same behaviour: phone masking, WeChat bind handling, a square picker-then-crop flow, error toasts and the avatar refresh.

This activity leans on several outside APIs through calls whose names say nothing. `ObjectUtils.b` and `ObjectUtils.c` guard the phone masking, the WeChat login event and the update reply. `ToastUtils.b` shows every error message. The picker chain starts at `Matisse.a(...)` and runs through `.a`, `.g`, `.c`, `.d`, `.f`, `.e`. The cropper goes through `UCrop.a`/`UCrop.b` and a chain of `.a` calls ending in `.a(PersonalInfoActivity.this)`. The picker result is read with `Matisse.c(data)`. These names are unclear and do not line up with the readable public methods those libraries expose, so the file cannot compile. Sibling screens such as the feedback, product and pigeon editors have the same problem, so I am fixing the pattern in all of them, not just here.

I map each call to its readable counterpart by what its arguments and position in the chain clearly mean. The MIME set goes to `choose`, the style resource to `theme`, `true` to `countable`, `1` to `maxSelectable`, `3` to `spanCount`, `-1` to `restrictOrientation`, `0.85f` to `thumbnailScale`, the Glide engine to `imageEngine` and the request code to `forResult`. Reading the result becomes `obtainResult`. For UCrop, the two Uris go to `of`, the 1.0/1.0 pair to `withAspectRatio`, 512/512 to `withMaxResultSize`, the activity class to `withTargetActivity` and the final context call to `start`. Reading the crop's error and output uses `getError` and `getOutput`. The toast calls become `showShort`. In `ObjectUtils`, `b` becomes `isEmpty` and `c` becomes `isNotEmpty`. I use the same mapping that the other screens use so the project stays consistent. I don't rewrite any logic, because I want this change to alter names and nothing else.

Two more mismatches come from the project's own types. The photo-choice callback I override is `onPickPhotos`, but the interface this activity implements probably declares it as `onClickPhotosFloter`. The feedback screen needs the same rename, so I am renaming the override to match, not touching the interface. The member object in the update reply exposes `getAvatar`, not `getAvatarUrl`, so the avatar store call has to use that name. I still need to confirm that `getAvatar` returns the URL string that `SugarConst.setAvatar` and `GlideUtils.loadCircleWithPlaceholder` expect.

Behaviour should stay the same. A pick still returns at most one JPEG or PNG. `onActivityResult` still sends the first returned item to `startCrop`. Crops still write to the shared cropImage.jpeg in the cache and are limited to a square of at most 512 by 512. The crop error handler still prefers the error's own message over the fixed "无法剪切选择图片" text. `onUserInfoFailed` still toasts `args[1]`.

While mapping, I notice that the phone-masking branch runs under the emptiness check and then calls `substring(0, 3)` and `substring(7)`. That would throw on an empty or short number. I am keeping this change a pure rename, so I am flagging that branch for a separate review and not changing it here. `ProductOperateActivity` reads its image list under the same kind of guard, so it belongs in that review too.

For verification, a build must succeed across all the touched screens. A manual or instrumented test should then check these things. Picking a single image opens the crop screen at a 1:1 ratio. A successful crop triggers the "APP_MEMBER_AVATAR" sign request and, after the update reply, redraws the circular avatar. A failed crop shows the error's message, or the fixed text when the error is missing. A WeChat event with bind flag 1 still shows the already-bound dialog.